The register screen colours its terms-agreement text by calling setSpan with a bare 33 as the flags argument. Nobody reading the code can tell what that number means. Replace it with the named span flag it stands for, so the intent is clear and the colouring of the text stays exactly as it is.

In RegisterActivity, the agreement label gets a SpannableStringBuilder built from register_deal_text. A black ForegroundColorSpan covers characters 0 to 10, and a blue one covers 10 to the end of the string. Both calls pass 33 as the flags argument. That value matches Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual choice for a span that should not grow when text is inserted at its edges. So I'll import android.text.Spannable and use the constant in both calls. Nothing changes at runtime; the code just says what it means.

I'm keeping the hard-coded boundary at 10 as it is. It assumes the first ten characters are the plain part of the sentence, which is fragile if the string is translated, but fixing that is outside this cleanup. Other files in the project probably use the same magic flag value, and those are worth checking. A test would only need to confirm that both spans keep their ranges and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.